Several Robolectric tests each build their own fake GPS fix. They create a Location, set its latitude, longitude, time and elapsed-realtime, hand it to the shadow LocationManager and idle the main looper. TripAdapterTest repeats this inline, and the RecordMapActivity test helper also tacks on an extra fixed 100 ms sleep. I want one shared way to feed a fix to any activity so the tests stay short and consistent. The record-map waiting logic should also be explained, and it should not rely on an arbitrary extra pause.

Right now `fix` in RecordMapActivityTest does everything itself. It builds a GPS Location at longitude 72.5 with time and elapsed-realtime pushed forward by iCount × 2 s. It simulates the fix through the shadow LocationManager and idles the main looper. Then it asserts the camera moved, and polls `getTripLocationCount` up to 70 times at 100 ms until the trip has iCount points. After the loop it sleeps another 100 ms and idles again. TripAdapterTest does the same Location setup by hand, with no time offset, just to move the map camera.

I'll split the "deliver a fix" part into a package-visible static helper that takes any Activity, a latitude and a step count. That way TripAdapterTest can call it with step 0 and drop its Location, LocationManager, Looper and SystemClock imports. Giving the third argument its own name, iStep, makes it clear that it is a time offset in 2 s units, separate from the expected point count in `fix`. `fix` keeps passing iCount as the step, so timing stays as before. A shared base class would also work, but these tests don't share one, and a static method on the test class is the lightest option.

I'll remove the extra 100 ms sleep. My understanding is that the loop posts the point's marker before it stores the point. So once the count reaches iCount, the marker is already queued, and a single idle of the main looper should be enough. I'll say this in the Javadoc. This still needs checking against RecordMapActivity's loop, because if storing could ever come first, the marker assertions would become flaky. The LandingActivityTest cleanup, which calls `TripAdapterTest.storeTrip()`, is a similar dedup and comes along with this. The existing tests keep their assertions, so they should pass unchanged.